On-screen arrow keys (and Home/End) always send ESC [ sequences, even after the remote program switches to application cursor-key mode (DECCKM). Full-screen programs that expect ESC O sequences in that mode then misread the keys. Unmodified arrows should follow the remote's cursor-key mode.

Today `sendSpecialKey` builds arrows and Home/End through the local `csi` helper. With no modifiers that gives ESC [ x, and with modifiers it gives ESC [ 1 ; m x. Nothing on the Kotlin side knows whether the remote has turned on DECCKM. So a program that switched to application mode still gets the normal-mode bytes. The terminal emulator in the page sees the mode switch, so I have the JavaScript bridge report it through a new `cursorKeys(Boolean)` callback. It sets a volatile flag, because the bridge call arrives on a different thread from the key sender. In `csi`, only the unmodified case changes to ESC O x. Modified keys keep the CSI 1;m form, which is what xterm sends regardless of the mode. Tilde keys such as PgUp and Del are left alone.

In the existing key test I switch the mode on through the bridge, send an unmodified "up", and expect ESC O A appended to the captured output. That pins down both the bridge wiring and the new branch. The test runs after the other keys, so their expected normal-mode bytes stay valid. I still need to check that the page script actually calls `cursorKeys` when the emulator's mode changes.